The fields behind infinite-scroll paging on the home feed have misleading names. `scrollOffset` actually holds the adapter's item count, and `lastPosition` holds the item count at the time the last page arrived. Anyone reading the end-of-list check reasonably assumes it deals with pixel offsets or adapter positions, which makes the paging logic hard to follow and easy to break. The fields should be named for what they hold, with paging behaviour left exactly as it is.

When scrolling settles to `SCROLL_STATE_IDLE`, the listener writes `layoutManager.getItemCount()` into `homeFragment.scrollOffset`. It clears `loadingMore` once that value exceeds `lastPosition` and then copies it into `lastPosition`. It starts a load when `scrollOffset - visibleItemCount <= firstVisibleItem + pageLimit`. Neither name matches the data: one is a total item count and the other is the total seen at the previous page. The explanatory comment repeats the wrong names, so even the documentation misleads. I'm renaming them to `totalItemCount` and `previousTotal`, which is the familiar vocabulary for this endless-scroll pattern. I prefer that to leaving the names and adding more comments, because the names are read at every use and comments drift. Introducing local variables would also be wrong, since the state has to persist on the fragment between scroll events.

The fields are public on `MyTeamsFragment`, so I rename them there too. Every other reference in the project needs a look and an update, or the build breaks. The neighbouring fields (`pageLimit`, `loadThreshold`, `visibleItemCount`, `firstVisibleItem`, `lastScrollY`) keep their names. I also update the comment so its example uses the new names: with a total of 40, 6 visible items and `pageLimit` 5, a load starts at `firstVisibleItem` 29. A test should pin down that the behaviour is unchanged. Loading should trigger at exactly that threshold, `loadingMore` should clear only when the count strictly grows past `previousTotal` (which starts at 0), and nothing should happen outside the idle state.